The European odds list adapter and the classes around it still use the odds row type from the old model3 package. Its cell view is also a stats table view that lives next to the adapter. The rest of the odds screens are moving to the shared lottery data model and to the livescore odds table view, so this adapter should take and show those types too. Rows should look and behave exactly as they do today: the same opening-odds fallback, the same row highlighting, and the same detail and history screens on tap. Without this, the odds screens cannot share one model across fetch, list and detail.

Today the adapter keeps an ArrayList of OddsList.StandardInfo, and refreshData stores that list without copying it. getView inflates item_standard and casts R.id.standardView to StatsTableView, which it uses as the odds cell. Before drawing, it writes FirstWin into Win whenever Win is zero or less. That write lands in the shared list item, so later rows and the Bundle built in onClick see the changed value. onClick reads the row info back from the view tag and branches on tv8 versus the other clickable view.

The row type is being consolidated. StandardOddsAdapter, CompanyListAdapter, StandardOddsView and SameHistoryActivity all move to StandardList.StandardInfo. ScheduleTabLayout and StandardTabView now deserialize the response into ResultWrapper<StandardList>. If this adapter kept OddsList.StandardInfo, the lists those tab views produce would no longer type-check when passed into refreshData. I could convert between the two types at the boundary, but that creates copies. A copy would break the in-place Win fallback that the adapter's comments describe, and onClick would put a different object into the Bundle than the one the row shows. Switching the element type throughout keeps the current behaviour. The cell view moves to the livescore OddsTableView for the same reason: to share the table view with the other odds screens. I update the setType javadoc so it names the view that actually receives the type.

This also touches things outside the Java source. The standardView element in the item_standard layout probably has to declare the new view class, otherwise the cast fails at runtime rather than at compile time, so that needs a look. The new StandardInfo has to carry every field this code reads: Win, FirstWin, Name, CompanyId, OddsId, Flag and isSel. It must also stay Serializable, because SameHistoryActivity reads "infos" with getSerializable. The old SameHistoryOddsActivity import is no longer needed, so I need to confirm that the activity onClick launches still resolves without it.

A test should pin down three things. First, a row whose Win is zero or negative shows FirstWin, and that value stays on the list item afterwards. Second, refreshData with null gives an empty list instead of crashing. Third, tapping tv8 and tv9 puts the same StandardInfo instance into the Bundle. A Gson round trip of a sample response into ResultWrapper<StandardList> should fill the same fields the old model did.